Several identifiers in RecyclerResearchAdapter are cryptic or misspelled, such as the field `bu` and the local `bloder` for an AlertDialog builder. They make the adapter hard to read and maintain. They should have descriptive names that match the naming used across the other screens, with no change in behaviour.

In RecyclerResearchAdapter, the private View field `bu` gives no hint of what it holds. Inside the click listener on `cusView`, the AlertDialog.Builder local is spelled `bloder`. The same cryptic names turn up elsewhere in the app: NumberDetails has a local `bu` that holds the inflated `c_view_button_2` layout, and TapActivity and PopUpScreen use names like `aa` and `error_callogs`. I'm renaming these together so the codebase reads consistently. In this file that means `buttonView` for the field, matching the NumberDetails local, and `builder` for the dialog builder.

This is a pure rename with no change in logic. Both names are file-private: one is a private field and the other is a local inside an anonymous listener. I still need to find every reference to `bu` and `bloder` in the adapter and update it, or the file won't compile. I also need to check that the new names don't shadow or collide with anything in scope. For example, the `onClick` parameter is already named `view`, so `buttonView` and `builder` don't clash with it. No new test is needed. A successful build and unchanged behaviour of the search-result click are enough.